The window-layout buttons in the monitor screen compare against and pass bare numbers (1, 4, 9, 16) for the window count. These magic numbers are easy to mistype and hard to trace. Please have these layout choices refer to named values, with behaviour unchanged.

The click handler switches on the btnWndSelect buttons. For each one it checks whether mWndCount differs from a literal 1, 4, 9 or 16 and, if so, calls changeWndCount with that same literal. The 4, 9 and 16 cases also remove mSwitchFishEyeView from mLayout. The single-window case stores the selected player's device SN and channel in DataCenter, and then always calls rebuildFishEyeView. The literals are repeated, so a typo in one spot would quietly break the comparison or the call. I plan to use named constants ONE_WND, FOUR_WND, NINE_WND and SIXTEEN_WND in both the comparison and the argument.

I need to confirm those constants exist in the class or its base, or else declare them with the values 1, 4, 9 and 16 so nothing changes in behaviour. Other places that use these literals, such as changeWndCount itself or how the surface is set up, probably want the same treatment, but that still needs a look. This is a pure refactor. A test should show that each button still gives the same window count and the same fish-eye view handling as before.